In the binding class for activity_zhuanti_detail, the TextView bound from R.id.detail_text is exposed as a field named textView. That name says nothing about which view it holds, and it does not match the id it comes from. Anyone reading callers has to look inside bind() to learn what textView is. The field should carry a name that follows its layout id, the way view binding normally names fields, so the class reads predictably. Renames like this are also being applied to other detail-screen bindings.

Today the binding stores rootView, coordinatorLayout, recyclerView, superPlayerBinding and a TextView called textView. In bind(), the TextView is looked up with R.id.detail_text and passed to the constructor as textView. The class Javadoc and an inline comment both point out that the field name and the id disagree. That mismatch is the whole problem: the lookup is correct, and only the name is misleading. The sibling bindings are getting the same treatment. In the zhuanye binding, textView1–3 become detailTitle1–3 from the detailTitle ids. In the dianxue binding, tvAuthor becomes emptyTv.

I'll rename the field, the constructor parameter and the local in bind() to detailText, which is the camel-case form of detail_text. I'll also rewrite the Javadoc and the inline comment so they no longer describe a mismatch. I could leave textView and just keep documenting the difference, but then every reader still has to carry that mapping around. Naming the field after its id removes the need for the note. The lookup id, the null check that breaks to missingId, and the constructor argument order all stay the same. Only names change, so behaviour does not.

Since textView is a public final field, any activity or fragment reading binding.textView will stop compiling. Those callers probably live in the zhuanti detail screen and need a search. Nothing else in this class changes. A useful test inflates the layout, calls bind(), and asserts that detailText is the same view instance that rootView.findViewById(R.id.detail_text) returns.